The helper that checks whether a JSON structure holds raw byte arrays only understands the project's own JSON array, object and exception types. The rest of the code is moving to standard third-party libraries, and JSON values now come as org.json arrays and objects. The check should walk those types, nested arrays and objects included, with the same results as today. Otherwise the helper never looks inside the JSON values it is now given.

Right now containsBytes returns true for a byte[] and recurses through JsonArray and JsonObject. For arrays it loops up to ja.values.size(). Each element that equals JsonObject.NULL, checked through getRaw(i), becomes null; any other element is read with getValue(i). For objects it walks keys() and reads each value with get. A JsonException logs a warning and returns false for the whole search, even if a later element would hold bytes. Since the surrounding code is moving to standard libraries (the use-case bases are switching to RxJava 3's Single and Completable, for example), org.json values probably reach this method now. They fail the instanceof checks, so they are never searched.

I'll keep the method's shape and control flow and switch it to org.json's JSONArray, JSONObject and JSONException. length() replaces the size of the internal list, opt(i) takes the place of the raw lookup in the NULL check, and get(i) returns the element. JSONObject.NULL maps to null as before, so null entries still count as holding no bytes. The early-exit-on-error behaviour stays as it is. I'm not writing a conversion layer that turns org.json values into the old types, because that would keep the old classes alive for no gain. Other callers that still build or pass the old types need a look. Tests should cover a byte[] nested in an array inside an object, arrays that contain JSONObject.NULL, and plain objects with no bytes returning false.